Code across the settings screens, music views, widgets and dialogs decides between tablet and phone layouts by comparing FeatureFlags.sDeviceType against the bare numbers 1 and 0. Those literals are easy to mistype and hide what they mean. Every check should name the device type it tests, and the behaviour should stay the same.

Today SettingsActivity picks SettingsTabletMainFragment when sDeviceType equals 1. onBackPressed repeats that test before casting the fragment in R.id.main_view, so the two checks must agree. The same literal drives container choice in HubListFragment, NetworkStatusFragment and SoftwareUpdateFragment. It also drives action-bar hiding in several fragments, column counts in PhoneMusicFragment and WidgetSizeHelper, and padding in VolumeControlDialog. The comments next to the checks in SettingsActivity and SpeakerModeFragment still read "deviceType 1" and "sDeviceType == 1", which only makes sense if you know the encoding.

I'm comparing against named FeatureFlags.Option values for tablet and phone instead of adding a helper such as isTablet(). That keeps each line's meaning identical and keeps the edit mechanical. The type of sDeviceType and how it is assigned still need a look, so the named values keep the same meaning. SettingsJobsTest sets and resets the flag, so it should use the names too. The tablet test should still find AddSpeakerFragment in the content pane.